The singer list fragment, and several other list fragments, talk to the pull-to-refresh layout and the list adapter through opaque single-letter calls such as a(), e(), o(), D(), G() and H(), and through placeholder types imported from an unnamed package. Nobody can tell at a glance which call finishes a refresh, which starts one or which turns load-more off. This makes the screens hard to maintain and easy to break. The fragments should use the real SmartRefreshLayout and BaseQuickAdapter types and their readable method names, and the refresh and load-more behaviour should stay exactly as it is now.

Right now SingerListFragment implements placeholder RefreshListener and LoadMoreListener interfaces, and its item click handler takes a BaseListAdapter. In initView it configures the refresh layout with D(false), H(this) and G(this). After each result it calls a() and then e(). In lazyLoadData it calls o() so that the first load goes through onRefresh. From how they are used, a() ends the refresh, e() ends load-more, o() triggers an automatic refresh, D toggles load-more, and H and G register the refresh and load-more listeners. These meanings are only inferred, which is exactly the problem.

The fix is to switch the imports to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to com.chad.library's BaseQuickAdapter. Then each cryptic call gets its named counterpart: finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could keep the letter calls and only add comments, but that leaves the placeholder types in place and gives the compiler nothing to check the intent against. Using the library API directly does.

The order and arguments must not change. Load-more stays disabled here (false), while SingerFragment enables it. Both finish calls still run on every result, empty ones included, so the spinner never gets stuck. The first load still goes through autoRefresh rather than calling the view model directly. The onItemClick signature changes to BaseQuickAdapter<*, *>, and the reference to it as a click listener still needs to type-check against the library's listener signature. The onRefresh and onLoadMore overrides already take a RefreshLayout, so they only need the new interface types behind them.

The same rename applies to ThemeFragment, SingerFragment, SearchRingFragment, HomeRingtoneFragment, FavoriteVideoFragment and probably other fragments too. I still need to check the remaining users of the unnamed types. A test should check that opening this fragment triggers a refresh that calls onRefresh, that load-more stays disabled, that both indicators stop after a result, even an empty one, and that tapping an item still opens SingerWorksActivity with the right id.